In the fuzzy menu search in MenuDao, the string holding the subquery clause is named `message`, as if it were a user-facing text, yet it is the WHERE clause passed to `find`. Rename it so readers see its role at once. Behaviour must stay exactly the same.

Right now the fuzzy search builds " menuId in (select menuId from tb_menu where (1=1) " plus the collected conditions in `sql`. It stores the result in a local called `message`, logs it under "****sql****" and passes it as the selection argument to `find`, ordered "menuId asc". The name `message` suggests display text or a log message. In fact it is the WHERE clause for the outer query, and that has confused me when reading how paging re-sorts the ids. I'm renaming it to `where` because that matches its position in the `find` call. I'm not inlining it into the call, since it is also logged and one local keeps both uses identical.

The rename is local to the method, so nothing else refers to it. The SQL text, the args, the order and the log tag all stay the same. The catch block also stays as it is. A test should pin down that a search still returns the same menus in ascending menuId order, including for a previous-page direction. It should also check that a direction other than 0, -1 or 1 adds no order or limit.